Several Javadoc comments in the file API interface point to methods it doesn't have, such as mergeFile, getFileState and getDomState, and to parameters those methods don't take, like busid and uuid. Readers get misled. Fix the comments so they name the real neighbouring methods, and wrap the long mergePic signature.

The comment on buildFileRecord says it takes the same leading values as mergeFile, with uuid where mergeFile has busid. In this interface the neighbour is mergePic. buildFileRecord's parameters are gid, categoryId, data, fId, sn and file. So the accurate statement is that it shares mergePic's leading values, puts sn where mergePic has file1, and takes a FileItem after that. Likewise, the comment above checkCanUpload talks about getFileState and getDomState, when the pair it means is checkCanUpload and isDownloadPdf. I'm leaving the "default priority 7" part alone, since it isn't the stale piece. I should still check that isDownloadPdf really takes a single String.

I'm splitting mergePic's long one-line signature across several lines. I'm not touching its parameter order or types, so callers stay as they are. The other API interfaces get the same treatment: their long signatures are wrapped, and the comments in ConfirmApi and NameCheckApi are corrected. Nothing about behaviour changes. The only thing worth verifying is that the project compiles and that every comment names a method that exists.